GameState no longer lines up with the reworked GameScreen. It still reads and writes GameScreen fields under their old names (the font-size value written when saving on screen 23, the saved-items limit switch, and the "waiting for network" flag), so the project does not build. Saving and the network load callbacks need to use the current GameScreen state again, with the same behaviour: what gets written to the save and when network completion is signalled.

GameState uses GameScreen state in three places. When serializing, it writes GameScreen.fontSizeX instead of this.flags if GameScreen.screenId is 23. In writeShared it caps the saved item count at 60 when GameScreen.limitSavedItems is set. Each network callback (onLoad, onLoadBytes, onOpen, onLoadIds, onLoadNames) calls super, stores results where needed, sets GameScreen.waitingNet to true and sets hasError from whether a listener was passed. GameScreen has been reorganized, and the same kind of rename shows up elsewhere: KeyState now takes MenuHandler's role, shutdown becomes quit, fadePos becomes rect. The old names here probably no longer exist, so these references have to point at the current fields: savedStatus, glimitOn and netDone.

I am only renaming references, not restructuring anything. The screen-23 branch, the flags fallback, the 60-item cap and the hasError assignment all stay as they are. The new name netDone fits better than waitingNet, because the callbacks set it to true when a request finishes, not while it is pending. I still need to check that the code that polls this flag in GameScreen treats true as "done", and that savedStatus holds the value the loader expects in that save slot. A test should check three things. On screen 23 the int written after stageIndex equals GameScreen.savedStatus. The item count is min(size, 60) when glimitOn is set. Every callback leaves netDone true and sets hasError to whether a listener was passed.